The interactive-message screen only handles the case where a relative binds a baby. Other family events the server records are not covered: a reply to my comment on a baby record, photos imported into the baby's album, growth and rearing records, and a relative unbinding. Each should appear with its own wording and be counted on the message tab, newest first. The photo event should open the album and the reply should open the record it was made on. Also, the operations centre's 处罚公示 entry should open its page, and the concerned-issue list should show each topic's reply count.

The message-tab test seeds an owner and a relative who binds the baby. It then checks that the interactive badge reads "1" and that the preview and list show "绑定了宝宝". That is the only family event under test. The other kinds of interactive message go unchecked, so nothing confirms that they are labelled, counted or clickable. I want the scenario to produce every kind, so the screen has to tell them apart.

I'll extend the seed data through the APIs. The owner releases a baby time, "小米会翻身了", and comments on it. The relative logs in, binds, and replies to that comment using the owner's id as the reply target. The relative then uploads a photo into the first joined album, adds a growth record and a rearing record, and unbinds. That makes six events. The tab should read "6", and its preview should show the newest one, "解绑了宝宝". I keep the relative's UserInfoDTO so unbindBaby can name them.

In the list I won't trust text order alone. I'll wait until the adapter holds six items and the last row, index 5, is the bind. Since the list is newest first, row 3 is then the photo import and row 4 the reply. I also check that every expected phrase appears somewhere in the list: "回复了你的评论", "导入了相片至宝宝的相册", "添加了宝宝的生长记录", "添加了宝宝的养育记录", "解绑了宝宝". Tapping row 3 should open AlbumDetailActivity, and I'll wait for its adapter to hold two entries. Tapping row 4 should open TimeAxisDetailsActivity, showing the record text. The app side probably needs a new event type in the interactive list's adapter and its click routing. Those still need a look, and so may the tab's count and preview.

I'll reuse SchoolTest.row to reach rows by position rather than add a new helper. Assigning the RecyclerView to a local keeps the wait conditions readable. The tab's clicks are debounced over time. So in the operations centre I sleep for a second before clicking rl_operations_center_punishment_publicity, the same as the existing flow does before the team layout. The privacy page is already checked. The new check is that a second WebViewActivity starts with the title "处罚公示". I assert only the title, because the content text is not something I can pin here.

In the child-care assistant flow, the concerned-issue row already has an answer by the time it is listed. I'll read tv_topic_layout_reply_num on the first child and expect "1" before clicking through. That checks the count is bound to the item rather than left at a default.

Edge cases: the order depends on the server's timestamps. All six events come from one quick sequence, so ties are possible, and the server probably needs a stable order. Waiting on both the item count and the bind row avoids reading a half-loaded list. The reply's parent id and reply-to user have to be the owner's comment and the owner. Otherwise the event would read as a plain comment, or not be addressed to the owner. The same reply-target idea also runs through related tests, for notices and dynamic replies, so the wording "回复" must stay consistent across screens.